When the home screen learns there is a notice, it opens the notice pop-up, but the pop-up shows none of the notice itself: no title and no content. Users see an empty announcement box that they can only close. The pop-up should show the title and content of the notice that the server returned, so that announcements actually reach users.

Right now MainNewActivity reads the response, checks that success is "true", and takes the "notice" element from data. If that element exists and is a JSON object, it starts HomeNoticeActivity with a bare intent. The notice data gets thrown away at that point. HomeNoticeActivity's init() is empty, so there is nothing it could show. The simplest fix is to hand the notice over when launching. Here I already hold the parsed JsonElement, so I convert it with Gson into the Notice bean and put it in the intent as the "notice" extra. The pop-up reads it back with getSerializableExtra, which means Notice must be Serializable; that still needs a check. Fetching the notice again inside the pop-up would cost a second request and make that screen depend on the network, and passing separate strings is looser than passing the bean.

On the receiving side, init() fills notice_title and runs notice_content through Html.fromHtml, since the content is probably HTML. The launch still happens only when notice is a non-null object, so the extra is always present when the pop-up opens this way. I'll also fix the showCategory doc, since the category list loads on the first display and not on every one. A test should open the main screen with a seeded notice and assert that the pop-up's title and content text match it.